In the catalogue browse screen, once the list has scrolled down, tapping in the empty space below the last title selects a row that does not exist. The selection should stay on the current title, so touch phones never point past the end of the list.

In BrowseScreen's pointer handling, a tap counts as a row hit when y - barHeight lies between 0 and namesByLevel[depth].length * lh. The chosen index is li + (y - barHeight) / lh, so the bound ignores the scroll offset li. When li > 0, a tap just under the last visible row still passes the check and sets selected to li + rows, which is past the end of the array. I'll bound the hit area by (length - li) * lh, the number of rows that actually remain below the scroll offset. Clamping selected afterwards would also stop the overflow, but it would wrongly turn taps on empty space into selecting the last row.

While I'm here, the slide animation steps aoff by lh / 5. If lh is under 5, that step is 0 and the animation never settles. A step can also overshoot zero and bounce. So I'll use a step of at least 1 and clamp at zero, in both BrowseScreen and MenuScreen. The test fills the top level with 30 titles and presses UP so the list scrolls to the last one. It then taps two pixels below the last row and checks that selected is still 29.